In the transient waveform screen's touch handler, the local holding the sample index computed from the touch position is called `waveX`. That name reads like a pixel x-coordinate, yet the value indexes the waveform arrays and appears in the value bubble header. It should be renamed so it clearly says it is a point index. This is a readability cleanup, and the on-screen behaviour must stay exactly the same.

The touch handler scales `touchX` by the ratio of `wavePointCount` to `waveformView.width`, truncates the result to an Int, and caps it at `wavePointCount - 1`. The result is a sample index, not a coordinate. It is used in two places. The `entry` helper reads each phase array with `getOrElse`, which gives NaN when the index is past the end. The bubble header is built as the channel label, a middle dot, and the index. Calling that value `waveX` invites someone to treat it as a screen position, for example passing it to `valueBubble.show` where `touchX` belongs. Other files in this cleanup rename misleading names in the same spirit, such as the frequency register that is really a current range and `drawOverlapping` becoming `drawLane`.

I'm renaming it `pointIdx`, which matches `wavePointCount` next to it. I'm leaving the clamping and the NaN fallback alone. Only the upper bound is clamped, so a negative touchX would still yield a negative index. `getOrElse` covers that case with NaN, and this change doesn't touch it. The comment about 1200 pixels and index 599 still holds. There are only three occurrences, all inside this function, so nothing outside it needs to change. A test should confirm that the header text and the values still match the old output for a few touch positions, including the right edge.